Logging in is broken in several places on the login screen. After a Facebook login, the user's first name, last name and email never reach the signup step. The OTP verification screen opens, but its result never comes back to the login screen. Google sign-in does not judge success correctly. A permission answer is ignored because its request code does not match. Each path should finish the login with the data it has.

Today the inner GraphRequestCallback holds the listener and the Facebook userId but implements nothing. So when the graph request for "me" finishes, the login screen never hears about it and signup is never prepared. I want it to override the callback a(JSONObject?) and pass the user's details to listener.loginActivity.prepareSignup with the "facebook" source. The response object may be null, so I fall back to an empty JSONObject. optString then returns empty strings instead of throwing. That way a failed graph call still reaches signup with the userId rather than crashing.

The OTP button uses a plain startActivity, so OTPVerification can never return a verified number. I switch it to startActivityForResult with request code 100. I still need to check that onActivityResult handles 100 and does not mix it up with the Google sign-in code. In the Google path, the Scope is built with a leading 1 argument, which I drop to leave only the "profile" name. The success check calls result.a.U(), whose meaning is unclear. I replace it with the readable isSuccess, so a failed sign-in goes to the error task rather than being treated as success.

onRequestPermissionsResult only acts on 1000. The permission request in this screen probably uses 100, so the grant branch never runs; I align it to 100 and will confirm against the actual request call. Tests should cover three things. A null or partial Facebook response still calls prepareSignup with the userId. A failed Google result takes the error branch. A granted permission with code 100 enters the grant handling.